Today each `uitable` block makes the whole UI table on its own. When a second description also lists rows for `ui.fat`, its block overwrites the first, and rows from the earlier description are lost. Rows are also written in the order they are listed, but "ID:" rows can only go forward, so ids that are not ascending produce a broken table.

All `uitable` blocks should build one table in ascending id order, so several descriptions can each contribute UI entries. An id given twice should be reported as an error rather than silently winning or losing.

Right now the directive loop handles `uitable` by calling `uitable(body)` and writing `zlib` of the result to the named file at once. `uitable` starts a fresh list with the "sheet", "row" and "shortrows" header lines. It appends one "ID:" row per body line, in body order, makes the `ui/ID.png` image unless `img=` is given, and returns `fat(fat)`. Nothing carries over from one block to the next. So a second block for the same file replaces the first one on disk. A block whose ids are not ascending yields "ID:" rows that go backwards, which the format does not allow.

I will keep the rows across blocks and write only once, after every description has been read. `uitable` becomes a method that takes the name and the body. It finds or creates that name's list in a static sorted map, creating the list with the same three header lines. Each row goes into a second sorted map keyed by `num` of the id. After each block I clear everything past the header and add all rows back from that map, so the list is always in ascending id order. After the description loop, and before the fonts, I write each collected table as `zlib(fat(...))`.

One alternative is to sort a single block and still write immediately. That fixes ordering but not the lost rows. Another is to append blocks and sort at write time. That would need separate duplicate tracking anyway. A map keyed by the numeric id gives ordering and duplicate detection in one place. I key on the parsed number, not the string, so that, for example, 9 sorts before 10.

For duplicates, I check the return value of `put` on the row map. If an entry was already there, I throw an `IllegalArgumentException` that includes "UI id given twice" and the offending line. This happens before any png is made for that line. The `img=`, `p=` and `c=` options and the png drawing stay as they are. Only where the row goes changes. The class doc comment for `uitable` also needs to say that blocks from all descriptions are joined and that a repeated id is an error.

A test should feed two descriptions that both have a `uitable ui.fat` block. One should have ids out of order, for example a higher id in the first description and a lower one in the second. The test should check that the written table holds every row, in ascending id order, after the header. A second case should give the same id in two blocks and expect the "UI id given twice" error. It is also worth checking that the pngs for the ids still appear under `ui/`, and that a row with `img=` still produces no png.